The on-device text recognizer and its supporting pieces (the detector interface, the logged detect event, the background detect task, the result-to-map conversion) all use the project's own input and result types, not the ML Kit types the rest of the integration already expects. Callers have to alias or convert between them. The recognizer should accept an ML Kit InputImage and return ML Kit Text directly.

Right now OnDeviceTextRecognizer.detect takes a DetectorInput and returns a DetectorResult, and it passes both straight through to this.detector.detect. logEvent also takes a DetectorInput and hands it to LogEventTask. The Kotlin caller already imports DetectorInput under the alias InputImage, which suggests the surrounding code is meant to speak ML Kit types. I will not add an adapter that converts between the two type pairs. I will move the whole path to com.google.mlkit.vision.common.InputImage and com.google.mlkit.vision.text.Text. A bridge would add copying and a second set of types to keep in step, and nothing here needs the old types beyond passing them along.

This is a pure type swap. The timing with elapsedRealtime stays the same, and so do the dead BillingException throw, the synchronized method and the ordering of logEvent before firstDetection is cleared. Several other places have to change together. The Detector interface signature, the LogEventTask input field and constructor, and the cast and result variable in BackgroundTaskCallable all need the new types. MappingFunction's iteration has to use Text.TextBlock and Text.Line, and the Kotlin import loses its alias. A test should check that a detect call returns the same Text the underlying detector produced. It should also check that the logged task carries the exact InputImage passed in, with NO_ERROR on success.